The settings fragment's onViewCreated names its local views textView, textView2, textView3 and textView4, and names its preferences handle registerUserPref1. None of these names say what the variable holds. Readers have to go back to the findViewById calls to tell which TextView gets which click listener. The preferences name also suggests user registration, but the handle actually reads the "OPEN_SIGNAL" preferences file. I want these locals to have descriptive names so that the wiring for the fan page, the report-an-issue entry and the tracking switch reads clearly. Behaviour must stay exactly the same.

Today onViewCreated looks up four TextViews by resource id and sets a compound drawable on each. The ids are tv_location_tracking_, text_made_with_love, tv_fan_page and tv_report_an_issue, and the locals are numbered textView through textView4. Further down, textView3 gets the lambda that calls openFacebook, and textView4 gets the anonymous OnClickListener for reporting an issue. The numbered names carry no meaning, so when I read the listener code I have to scroll up to see which view is which. The SharedPreferences opened from "OPEN_SIGNAL" is called registerUserPref1, which points to a different concern, and the trailing "1" suggests there are others when there aren't any here.

The cause is naming alone, so the fix is a rename of locals inside one method. I'll name each TextView after its id and purpose: locationTrackingText, madeWithLoveText, fanPageText and reportIssueText. The preferences handle becomes openSignalPrefs, after the file it opens. I'm deliberately not pulling these into fields or helper methods, and not extracting the repeated setCompoundDrawablesWithIntrinsicBounds and VectorDrawableCompat.create pattern. That would be a larger refactor with its own risk, and the goal is readability with no change in behaviour. I'm also leaving switch_value and switchCompat alone. Their names already say what they are, and renaming them would widen the change for no gain. I'll keep appVersion as it is too.

Every use of the renamed locals has to follow the rename. That means the setOnClickListener calls on the fan page and report views, and the getBoolean("switch_value", true) read on the preferences. Any other reference later in the method, such as a write back into the same preferences inside the switch listener, probably uses registerUserPref1 as well and needs the same rename. I'll check the rest of the method so it still compiles. All of these are method-local, so nothing outside this fragment can depend on them.

Behaviour should be identical. The same ids, drawables, preference file name and key, and default value of true stay in place. The switch is still set from the saved value before its listener is attached, so restoring the state still doesn't fire the handler. The offline check in the report-issue click handler isn't touched. The lambda parameter view1 stays as it is.

Since nothing observable changes, no new test is strictly needed. If there is fragment-level coverage, it should still pass. The key checks are that tapping the fan page view calls openFacebook, that tapping report-an-issue follows the same online/offline path, and that the tracking switch starts checked when "switch_value" has never been saved.